The checklist editor's "unsaved changes" state is unreliable. When a save fails, the screen still reports that there are no changes, so the user may leave thinking the edits were stored. Also, blank entries that are never saved, such as an empty input or an item with nothing filled in, make the checklist look changed even though saving would store the same thing as before. The unsaved-changes state should be clear only after the repository confirms a save. It should ignore blank content that saving throws away, so it reflects what would really be stored.

Today `reduceViewState` handles `ChecklistChanged` by sometimes appending a blank row to the shown list. It sets `hasChanges` by comparing the incoming checklist with `savedChecklist` as they are. The save path builds `validChecklist` from the filtered items. It then assigns `savedChecklist = validChecklist` before calling the repository and reduces again so a new blank row can appear. The comment there says the assignment happens early on purpose, so the view shows no changes even if the save fails. That choice is the first bug: a failed create or update returns an `ApiResultError` while the view already looks clean.

The second bug comes from the comparison. `savedChecklist` holds the filtered checklist, while the live checklist can hold empty inputs or items with no usable input. A single empty field is enough to make `hasChanges` true, though saving would drop it. I want a normalizing step applied to both sides. For each item it keeps only the inputs whose label is not null or empty and drops items left with no inputs. The check then compares those two normalized forms. I normalize inside the comparison instead of changing the checklist itself, so the displayed list keeps its blank rows for the user to fill in. I should check that this rule matches how `validItems` is built in the save path. If the two disagree, a saved checklist could still read as changed. A null `savedChecklist` passes through as null, so the never-saved case still compares as before.

To fix the timing, I move the assignment into both success branches, for create when `documentId` is null and for update. A small helper sets `savedChecklist` and then runs the current checklist back through `setChecklist`, so `hasChanges` is recomputed against the new baseline. Without that second step the flag would stay true after a successful save until the next edit. The early reduce with `validChecklist` stays, so a blank row can still be appended right away. The API-error branches return the result without touching `savedChecklist`, and any other state still throws. The stale comments need to change to match.

Tests should cover four cases. After a failed create or update, `hasChanges` stays true. After a successful one, it becomes false, including when the edit happened while the call was in flight and the current checklist is reused. Adding only blank inputs, or an item whose inputs are all blank, to a saved checklist does not set `hasChanges`. Editing a real label does set it.